When saving a turno is refused by the server, for example when it is moved to a time that is already taken, only a toast with the server's message appears. The edit form is not shown again, so the user cannot pick another time and retry. After a refusal, the form should come back.

In TurnoResponseListener, the response's first "mensajes" entry is read. An estado of 1 takes the success path, which stores the new idturno and reloads. Any other estado only toasts the server's mensaje. Saving probably switches the screen out of its editing state, and nothing in the refusal branch switches it back. I will put the screen back in the refusal branch by hiding panelContenido and showing infoBar on the turno, right after the toast, and update the comment above the estado check to match. The success path and the JSONException handling stay as they are. Fixing this in the listener is the right place, because only the listener knows the server said no.

The field names do not obviously match the layout ids, so I still need to check which views panelContenido and infoBar are bound to. For the test, I want to assign both 09:00 and 09:30, open 09:00, and move it to 09:30 with the time picker. It should wait for the "está ocupado" toast and then assert that R.id.panelcontenido is VISIBLE and R.id.panelmensaje is GONE.